Inquiry expirations are labelled wrongly. A deadline that has already passed on an earlier day does not read as expired, and deadlines further out use date and time formats that do not match the rest of the approval UI. Overdue inquiries should be flagged, and every expiration should use the intended hour:minute and long month-day formats.

Right now `formatExpiration` sets `isBeforeToday` from `DateComparisons.isToday` and `isBeforeTomorrow` from `DateComparisons.isTomorrow`. The comment on the first one even admits that its name lies. A deadline from yesterday or earlier passes neither check. It drops into the else branch and reads as "approve before date at time", as if it were still open, so `spanIfExpired` never marks it. I want the flags to mean what their names say. `isBeforeToday` should come from `isInPast`, so anything already expired counts as expired. `isBeforeTomorrow` should come from a before-tomorrow check that covers everything up to the end of today. I keep the flags rather than rename them because the branching below already relies on those names. The comments above them will then describe the old behaviour and need revisiting.

For the text, I switch to `formatHourMinute` and `formatLongMonthDay`. These probably exist or change elsewhere in `DateFormatter`, which still needs a look. Tests should cover a deadline earlier today, one yesterday, one later today, one tomorrow and one days away. They should check which string resource is picked and whether the expired span is applied.